The code compares against raw numbers in several places. SDK version checks use 11 and 16, a SharedPreferences mode is 0, a SoundPool stream type is 3, and MotionEvent actions are 0, 1 and 2. Readers have to guess or lean on comments to follow them. These should use Android's named constants so the intent is clear and behavior stays identical.

In MainActivity, the dialog setup checks Build.VERSION.SDK_INT >= 11 before wrapping the context in the alertDialogAnimation style. onBackPressed opens the "key" preferences with mode 0. Both values mean something specific: 11 is Honeycomb and 0 is private mode, but a reader has no way to tell that. I'll switch them to Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. Both constants carry the same values, so the branch taken and the preference file opened don't change.

The same cleanup goes through the other activities. The 11 checks become HONEYCOMB and the 16 checks around removeGlobalOnLayoutListener become JELLY_BEAN. Stream type 3 becomes AudioManager.STREAM_MUSIC, which needs an import. The switch cases 0 and 1 and 2 become MotionEvent.ACTION_DOWN and its siblings. Once the names carry the meaning, the comments that decoded those numbers can go. Each swap should compile to the same value. A quick check that the dialog and back-press paths behave as before on both sides of API 11 is enough.